The chooser form binding class does not build. Its constructor maps the bound views and reads several locals before calling the superclass constructor, which Java does not allow. Its overrides use short names and a parameter order that do not match the data-binding base class, and it probably lacks some members that base class requires. The class should compile against the standard data-binding runtime and behave as now: on creation it binds the title and subtitle once, reports pending work correctly, and can be fully refreshed again on request. The radio, edit and input form bindings need the same fix.

Right now the public constructor of ChooserFormBindingImpl calls m(rootView, 11, viewIdMap) to get an 11-slot array. It casts a few slots into locals such as containerLayout, dividerTop and dividerBottom, and only then calls super with those locals. After that it clears the tags on the container, the root ConstraintLayout, titleText and subtitleText, calls u(rootView), sets pendingFlags to 0x2 and calls q(). The overrides are named f(), i() and o(int, int, Object). None of this fits the data-binding base class, and the constructor breaks the rule that super must come first.

The view mapping has to finish before super runs, so the usual answer is a delegating constructor. The public constructor passes rootView and the result of mapBindings(null, rootView, 11, null, viewIdMap) to a private constructor that takes the array and casts its slots straight into the super call. I don't want a static helper that returns several values, or moving the field setup out of the superclass. With delegation, the locals the body still reads stay valid after super, including the unused dropdownSpacer. The slots passed to super must follow the base constructor's parameter order: container, dropdown input, dropdown layout, helper text, option group, the two dividers, then slots 3 and 2 as TextViews. Each sibling class has its own order, so I copy it from the super call each class has today.

The short names map to the real API. f becomes executeBindings, i becomes hasPendingBindings, u becomes setRootTag and q becomes requestRebind. o becomes onFieldChange, and its parameters move to (int, Object, int) to match the base signature. The base class probably also requires invalidateAll and setVariable. This layout has no variables, so setVariable returns false. invalidateAll must set the same initial bit the constructor sets, then request a rebind. Here that bit is 0x2. In the edit and input bindings it is 0x4, so I can't copy one value across all four classes.

A test should inflate each form and check that, after pending bindings run, title and subtitle are bound and hasPendingBindings is false. After invalidateAll, hasPendingBindings should be true, and the next pass should bind again. It should also check that setVariable returns false for any id and that the views reach the right base fields.